When the weight unit is not pounds, the kilogram notification threshold appears to be entered in tons, but it is saved unconverted. Entering "12" stores 12 kg instead of 12 tons. The value a user enters must be converted back to kilograms in both display modes, so that notifications fire at the weight the user actually chose.

In getParsedAndConvertedNotifyValue, the KILOGRAMS branch for pound mode parses the text, rounds it to an Int and converts it with lbToKg. The non-pound branch stops after the rounding. The presenter already imports kgToTon, so the value is probably shown in tons when pounds are off. The parse path never reverses that conversion, so the stored number ends up a factor of the ton conversion too small. The fix is to make the non-pound branch match the pound branch: parse, round, then convert, using the existing tonToKg extension from the same util.extensions package. I'll chain it the same way lbToKg is chained, so the null-propagation through toDoubleOrNull stays the same. The KDoc should then say that the rounded result goes through lbToKg in pound mode and tonToKg otherwise.

Edge cases: null or unparsable text still returns null, and non-kilogram types still use toIntOrNull unchanged. The rounding still happens before the conversion, so fractional tons like "12.6" become 13 tons. That order is worth a separate look. Tests should pin down that a ton input converts back to the matching kilogram value, that pound mode is unaffected, and that null or invalid text yields null.